The main window's Cadastros menu has no way to reach the RCMS (purchase requisition) screen. Users cannot create a new RCMS or open an existing one from the application. The tests also need a single place that builds an RCMS screen configured the same way the application does.

A new RCMS entry in the Cadastros menu should ask for the RCMS number, where leaving it blank means a new one, and then open the screen. An unknown or non-numeric number should produce an alert instead of opening a broken screen.

Today the Principal constructor builds a Cadastros menu and sets the menu bar. It has an abrir helper that wraps a panel in a window, packs it and centres it. Nothing opens RCMSCad. That screen takes a long list of constructor arguments: access, key, órgão, exercício, estoque, usuário, unidade, the current month and many boolean switches. It also has setters for contract-balance checking, the dispensa limit by subelemento and unblocking. Principal already holds acesso, orgao, exercicio, estoque, unidade and usuario, so it is the natural place to build the screen.

I'll add a menu item that prompts with JOptionPane. A null answer means the user cancelled, and in that case nothing happens. Any other answer goes to a public static rcms(String) method. I make it static rather than inlining it in the listener because the tests (RCMSCadTest calls Principal.rcms("")) need the exact same configured instance without a dialog. The method trims its input. A blank value gives a null key, which means a new record. A non-empty value must be all digits, and Funcao.getStatusRCMS must return non-null. Otherwise it shows "RCMS não encontrada!" and returns null, so the caller opens nothing. The key is the number, the exercício and the quoted órgão. Checking the digits first prevents parseInt from throwing on non-numeric input.

RcmsTeste no longer assigns Principal.acesso and uses its own initialisation flag instead. That wiring still needs a look. Tests should pin down that the blank input returns a usable new RCMSCad, and that an unknown number returns null after the alert. The new-RCMS path also relies on the RCMSCad fix for a NULL MAX date when a year has no prior RCMS.